When a driver asks for idle time that is not available, the taximeter shows an "unavailable" dialog: the idle error text followed by the idle time. That time is formatted by a helper whose name (`d.s` in package `f.a`) gives no hint of what it does. The taximeter and TaximeterHive routers both depend on it. We want the idle time formatted by a clearly named helper that the project owns, so these dialogs are easy to read and maintain.

In `TaximeterRouter.showIdleNotAvailableDialog`, nothing is pushed if a dialog tagged "TAG_DIALOG_IDLE_NOT_AVAILABLE" already exists. Otherwise it builds a `DefaultDialogButton` whose message is `"%s %s"` filled with `R.string.tt_info_error_idle` and `d.s(idleTime)`. The name `d.s` says nothing about its input or output. `TaximeterHiveRouter` makes the same call through `f.a.d.s(orderId)`. The parameter there is named `orderId` but probably holds the idle seconds, and I should check that. I will add a top-level `formatIdleTime(seconds: Long)` to the utils extensions file. It delegates to `TimeUtils.formatMinutes(seconds.toInt())` and is documented as producing "mm:ss", so 125 gives "02:05". Both routers will import it, and the `f.a.d` import goes away.

Calling `TimeUtils.formatMinutes` directly at each site would also work. I prefer one named function because it carries the intent, hides the Long-to-Int conversion, and gives a single place to test. The tag check, the title, the button text and the `"%s %s"` layout stay as they are. I still need to confirm that `formatMinutes` produces exactly what `d.s` produced, including the zero padding. `toInt()` would truncate absurdly large values, which an idle counter should never reach. Other callers of `d.s` may exist elsewhere and need the same swap. A test should check `formatIdleTime(125)` equals "02:05" and cover 0 and values under ten seconds.